The personal center screen still reads the selected course from the home fragment under its old field name, `currentCourse`. The home fragment now holds that selection as `course`. The three study entries need to use the renamed field so the screen compiles against the current home fragment. The wrong-questions/collection/notes entry, study history and the performance report each check that a course has been chosen. The performance report also passes that course's name and id along. All of this must keep working.

In the personal center click handler, three cases read the selection from mainActivity.homeFragment.currentCourse: the error/collect/note entry, study history and the performance report. If it is null they show "您还未选择课程", call NBSEventTraceEngine.onClickEventExit so the trace stays paired, and return. Otherwise the performance report case starts PerformanceReportAct with "courseName" and "courseid" taken from the same object. The home fragment's field is now named `course`, so every one of these references has to follow it. Fragment code elsewhere is being renamed in the same pass, such as `paper` to `testPaper` in QuestionFragment, which fits this as a plain rename.

I'm renaming each access in place rather than adding a getter or a local variable. That keeps the null check and the intent extras reading the same field exactly as before. The early-return structure and the onClickEventExit call stay as they are. I should search the project for any remaining `homeFragment.currentCourse` users, since other screens probably read it too. A test should pin down two things. With no course chosen, each of the three entries shows the alert and does not navigate. With a course chosen, the performance report intent carries that course's name and id as strings.